The application class refers to almost every third-party API through short, unclear names such as h.a, b0, x, g.a.a.d_2, com.appboy.m.a.b and k.a.f0.a.a. Nobody can tell from the code which Realm, Appboy, Segment, Branch, Timber, RxJava, Dagger or Zendesk call is being made. That makes the startup path hard to review and risky to change. I want the class rewritten against the libraries' own public types and method names, with startup behaving exactly as it does now and still wired to the dependency-injection component and members injector.

Right now the class stores its lazily injected dependencies as h.a<T> and its logger as Timber.c. It builds its Realm configuration with b0.a and x. It configures Appboy through com.appboy.m.a.b and com.appboy.e_2, and installs the Rx error handler through k.a.f0.a.a. Each call only makes sense if I already know what the letter stands for. The intent is usually clear from the context. The Realm builder sets a name, then a long 10 (next to the schema-version comment), then modules, then a bare call before building. The Segment builder takes a context and the segment key. So I can map each one to the library's public name. For Realm that is name, schemaVersion, modules with Realm.getDefaultModule(), deleteRealmIfMigrationNeeded and build. The Appboy setters keep the same values: 11, 5, 120, 60 and 10, plus the three booleans.

The aim is readability with identical behaviour, so I won't restructure anything. The component is still built inside the appComponent == null guard with the same module list. Only the builder call changes, to withModules. That matches the component's static builder() returning an AppComponentFactory, and the new AppMembersInjector implementing dagger's MembersInjector with Provider fields. The field types become dagger.Lazy so they line up with the DoubleCheck.lazy wrappers the component passes in. I considered leaving the fields alone and only adding comments. But the short types would still have to resolve against the injector, and that injector now speaks dagger names.

The environment check keeps comparing the same string constants, now through Objects.equals. With "release" as the build name it still always returns "release", as the existing comment says. stopServices becomes Stream.of(...).forEach. The lifecycle observer registration becomes addObserver. The tracking setup keeps its order: Timber.plant(logger) first, so other SDKs' logs are captured. Then come Analytics.setSingletonInstance, Branch.getAutoInstance, initAppboy and registerAppboyLifecycle. The Segment builder calls trackApplicationLifecycleEvents and uses AppboyIntegration.FACTORY. The log module's interceptor lambda becomes proceed(request()).

The Timber calls need care, because the single letters don't map one-to-one. The catch in the chat-UI setup, the Zendesk failure and the undeliverable Rx exception are error paths, so they become Timber.e. The "Driver profile is null" message reads as diagnostic, so it becomes Timber.d. I should double-check each of these against what the log output looks like today, so the levels don't silently shift. The Zendesk block keeps its non-null-checked getCity() and its catch of NullPointerException, ExceptionInInitializerError and NoClassDefFoundError. Only Logger.setLoggable replaces the short call there. Crashlytics gets setUserId.

Beyond this class, the injector and component changes go together with it. The component's other builders were also renamed. Anything else that still imports AppInjector or uses h.a probably needs a look. The imports here grow to cover the new library types, and the io.realm.b0 and io.realm.x imports go away.

A test should pin down the Realm configuration: its name "hk.nornefen.app.driver2", schema version 10, and delete-on-migration. It should check that the environment resolves to "release". It should check that the Appboy config carries the same intervals and flags. Given an UndeliverableException wrapping an IOException, the Rx handler should still be ignored, and an unknown cause should still be logged. A smoke test that the app starts, and that the injected Lazy fields resolve through the component, would catch any mismatch with the injector.